The SuperSysComponent entry point calls blankj utility classes through the opaque names g0 and l0. Readers can't tell what g0.l or l0.m do. I want the calls expressed through the library's readable names, LogUtils and ObjectUtils, so the routing logic is clear to maintainers.

Today onCall logs through g0.l and gates the default route on l0.m(actionName). When that check holds, it opens SuperSysMyFilesActivity via goHere and returns false. The names give a reader no hint of intent. The neighbouring components are getting the same treatment, so this one should match. The readable equivalents are LogUtils.d for the log line and ObjectUtils.isEmpty for the action-name check. The comment above the branch names l0.m, so it needs to name the new call too.

I keep the edit to a name-for-name swap: the same log text, the same branch, and the same false return. I also leave the Bundle cast on KEY_DATA alone. Whether LogUtils.d and ObjectUtils.isEmpty really behave like g0.l and l0.m still needs checking against the library, for example how isEmpty treats null versus an empty string. A test should pin that a null or empty action name still opens SuperSysMyFilesActivity and onCall returns false.